The reserved EPG source IDs are written as bare negative numbers throughout the UI: -100 for the dummy guide, -200 for the "NO EPG" placeholder, and -300 for the internal channel-name dummy. Nothing in the code says what these numbers mean, and a single typo would quietly break a comparison. I want each special ID to have one named definition that every screen uses, including the channel manager, the sources panel, the menu bar and the EPG viewer. The app should behave exactly as it does today.

In the channel manager, the `blank` placeholder is built as an `EpgSourceBoss` with the literal id -200. When the selected category's `getDefaultEpgSource()` returns a value other than -200, the code looks the source up by id and falls back to `blank` if the lookup returns nothing. That only works because -200 is typed the same way in every place. The same pattern repeats in other classes: `SourcesGUI` checks -100, `BossMenuBar` removes -200 and -300 from the list, and `EpgViewerGUI` branches on all three. Each meaning lives only in comments such as "the dummy EPG source has source id -100", so a reader has to already know the convention.

My plan is a small holder in the epg package, `EpgSourceIds`, with `DUMMY`, `NO_EPG` and `CHANNEL_NAME_DUMMY` as int constants. Every literal becomes a reference to one of these. I'm not using an enum. Source ids are stored and compared as ints, passed to `getSourceById`, and used as `HashMap<Integer, …>` keys, so an enum would force conversions wherever the value leaves memory. Plain constants keep the stored values and comparisons exactly as they are. I'm also leaving the display-name checks like "NO EPG" and "dummy" alone, because changing them is a separate behavior question.

The values must not change, since ids are probably persisted in the database and in category defaults. Other files that compare against these numbers still need checking so no bare literal is left behind. A test should pin each constant to its current value, -100, -200 and -300. It should also confirm that a category whose default id equals `NO_EPG` still selects the blank placeholder.